When the user grants only approximate location (coarse) and denies precise location, the map treats the whole request as refused. It shows the permission-refusal dialog and never turns on the location layer. Approximate location alone should be enough to enable it.

In the location branch of onRequestPermissionsResult, the code checks grantResults with allPermissionsAreGranted. That helper returns false on any PERMISSION_DENIED entry and true only if the array is non-empty. The request asks for coarse and fine together. On newer Android the user can pick "approximate", which grants coarse and denies fine. The single denial sinks the whole check, so we fall into showPermissionRefuseDialog. I'll invert the rule: return true as soon as any entry is PERMISSION_GRANTED, and false otherwise. An empty array, which the system delivers when the request is cancelled, then still counts as a failure. I'll rename the helper so the name matches what it checks and update its comment. I'm not checking specifically for coarse, since either grant is acceptable.

A test should cover two calls. First, an empty result leaves isMyLocationEnabled false. Second, after coarse is granted in the environment, a result of coarse granted and fine denied turns the location layer on. requestLocation probably has to cope with coarse-only access, which still needs a look.